The fragments and activities no longer compile against their base classes. The bases expect a presenter accessor method instead of an overridable mPresenter property, and they deliver click callbacks with a non-null view. Each screen, including FrontPageFragment, needs to match that contract so the app builds and its clicks still reach the presenters.

FrontPageFragment overrides mPresenter as a property. Its onSubClick takes a nullable View and forwards it to FrontPagePresenter. The base classes now declare a method-style accessor, and BaseActivity's onDestroy calls getMPresenter().detachView(). A Kotlin property named mPresenter would generate its own getMPresenter getter, which probably clashes with that declaration. So I keep the field as a private val and add an explicit override that returns it. The private field has the concrete FrontPagePresenter type, so calls like mPresenter.initData() and mPresenter.onSubClick stay typed without casts.

BaseActivity's onClick now handles the back icon and otherwise forwards only when v isn't null. Because of that guard, onSubClick takes a non-null View. The presenter's onSubClick signature probably needs a look to make sure it accepts a non-null View. One edge case: a null-view click is now dropped rather than forwarded with a null id. The same edit applies to every other fragment and activity, some of which also lose BaseFragment's type parameter. A test should pin down that a click on a registered view reaches the presenter with that view's id, that the back icon still calls onBackPressed, and that destroying the screen detaches the presenter.